The sleep edit screen does not work as a normal fragment. Its view fields carry binding annotations with no view ids, and its lifecycle and helper calls use short, unclear method names that do not match the standard Fragment API, so the layout, nightlight toggle, brightness slider and click handlers never wire up. The screen should inflate its layout, bind its four controls, react to the timeout and wake-up rows, and save nightlight changes the way the other zone screens already do, so users can adjust sleep mode again.

Right now SleepEditFragment declares editNightlight, editTimeout, nightlightBrightness and sleepNightlightText with a bare @BindView, and its two click handlers use a bare @OnClick. Without a view id the binder has nothing to look up, so none of these fields or handlers can connect to the layout. The overrides are named `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, the string lookup calls `a(R.string.brightness_format, ...)`, and updateViews passes `i()` as the context. Those names are unclear and do not match onCreateView, onViewCreated, getString or getContext, so the fragment framework never calls the inflation or setup code, and the listeners in the view-created step are never attached.

The fix is to write this fragment against the real Fragment API. I rename the two overrides to onCreateView and onViewCreated, keeping the super call in onViewCreated, swap the string lookup for getString with the same format resource and progress argument, and use getContext for UiUtils.formatDuration. That matches what AutoEditFragment and SleepFragment are moving to, with getContext in formatDuration and onCreateView inflating the layout, so the zone screens stay consistent rather than each keeping its own naming.

For binding, each annotation needs its layout id: sleep_edit_nightlight, sleep_edit_nightlight_timeout, sleep_nightlight_seek and sleep_nightlight_brightness_text for the fields. The timeout click goes on sleep_edit_nightlight_timeout, the same view as editTimeout, and the wake-up click on sleep_edit_wake_up, which has no field of its own. I still need to confirm that all of these ids exist in sleep_edit_fragment.xml, because a missing required id fails when the view is bound.

Two references have to line up with the rest of the code. The handlers call `callbacks.onTimeoutClick2()` and `callbacks.onReturnRequested()`, but AutoEditFragment, which shares the ZoneFragment base, calls `listener.onReturnRequested()`, so the base field is probably named `listener` and these calls should use it. The settings builder reads `editNightlight.isChecked()`. On InfoItemView the toggle state is probably exposed as `isActionChecked()`, so I use that, and I need to check that setChecked in updateViews and setOnCheckedChangeListener in onViewCreated act on the same action switch and are not some other state. Otherwise the saved nightlight flag could drift from what the user sees.

A test should inflate the fragment with a zone and check that the switch, slider and brightness text show the zone's values, and that the timeout row shows the formatted duration. Moving the slider with fromUser true should update the label through brightness_format and emit one NightlightSettings with the switched-on flag and converted raw level. A programmatic setProgress from updateViews should emit nothing. Clicking the timeout row and the wake-up row should reach onTimeoutClick2 and onReturnRequested on the listener.